The connector's graph-event dispatch switches on bare numbers (1000, 1001, 1002) to pick connected, unconnected and reconnected handling. These magic numbers are hard to read and can drift silently from the event definitions. The dispatch should refer to the event IDs by their symbolic names.

In TENGraphableConnector, when an event is a graph event and the listener is a TENGraphableListenerI, the switch on event.getID() routes 1000 to shapeConnected, 1001 to shapeUnconnected and 1002 to shapeReconnected. Other graph IDs fall through, and the comment above says so. The literals are correct today, but they say nothing to a reader. They also break quietly if the numbering is ever changed in TENGraphableEvent. I'm replacing them with TENGraphableEvent.CONNECTED, UNCONNECTED and RECONNECTED. Those must be compile-time constants for a switch case, which they probably are as static final ints; I'll confirm. Only the case labels change; the casts and handler calls stay exactly as they are. The comment that names IDs 1000, 1001 and 1002 is probably worth rewording to match.

The same literal-switch pattern appears in TENGraphGlassGroup, TENGraphGroup (which also handles the selection-moved and selection-swapped IDs) and the shape base classes with the TENShapeEvent IDs. All of them should move together so no file keeps stale numbers. A test should fire a connected, an unconnected and a reconnected event through the connector. It should check that each reaches the right listener method, and that some other graph event ID reaches none of them.